The scene model's helper types (the album item, album, plan item and plan info, related-album flag, note and picture-album lists, top scene) exist today as separate top-level classes with `$` in their names, such as `SceneNew$AlbumItem`. Callers have to spell out those awkward names, and the types are scattered instead of living with the response model they describe. The goal is for callers to reach them as members of `SceneNew` (`SceneNew.AlbumItem`, `SceneNew.SceneAlbum`, and so on) with the same fields, parsing and helper behaviour. Data already serialized must keep loading.

Right now `SceneNew.getCoverImageUrl` walks `data.high_light_album.pic_list` and then `data.scene_album.pic_list` as arrays of `SceneNew$AlbumItem`, returning the first `pic_url` whose `is_cover` is 1. That type, and its siblings `SceneNew$SceneAlbum`, `SceneNew$RelateAlbum`, `SceneNew$ScenePlanInfo`, `SceneNew$SceneNoteList` and `SceneNew$ScenePicAlbumList`, are referenced as plain top-level classes throughout the model code. It is unclear why they were kept apart with `$`-style names. They belong with the scene response, and the same naming shows up elsewhere, for example `SceneSchematicData$MapAlbum` and `StorePageData$InfoBase`.

I'll make each of them a `public static` nested class inside `SceneNew`. That covers `AlbumItem`, `PlanItem`, `RelateAlbum`, `SceneAlbum`, `SceneNote`, `SceneNoteList`, `ScenePicAlbum`, `ScenePicAlbumList`, `ScenePlanInfo` and `TopScene`. Their bodies move unchanged. The loaders stay the same: `PlanItem.loadPlanItem`, `RelateAlbum.load`, `SceneNote.load`, `ScenePicAlbum.load`, `ScenePlanInfo.loadPlanInfo` and `TopScene.load`. The `SceneAlbum` helpers also stay the same: `fromAlbum`, `toUrlArray`, `getFirstPic`, `getTitleArray` and `getPicsCount`. They must be static nested classes, not inner ones. They implement `Serializable`, and an inner class would drag a reference to an enclosing `SceneNew` instance into every serialized object. The loaders also build instances from static methods, where an inner class could not be constructed.

I could keep the separate classes and only tidy the references, but the names would stay awkward. Nesting gives callers `SceneNew.AlbumItem`, and the binary name is still `SceneNew$AlbumItem`. I also keep every `serialVersionUID` exactly as it is, so objects written before the move should still deserialize. The loaders call `JsonHelper`, `ArrayList` and `JSONArray`, so `SceneNew` needs those imports. `SceneAlbum.fromAlbum` uses `Album` and `Picture` without imports, so they are probably in the same package. That needs a compile check.

I'm not moving everything in one go. `AlbumItem.ext` still points to `SceneNew$AlbumDesc`, and `fromAlbum` still creates one. `SceneNew$SceneData` keeps `SceneNew$MapInfo`, `SceneNew$NearbyPlace` and `SceneNew$FavoriteInfo` for now. Inside `SceneNew`, the two loops in `getCoverImageUrl` switch to `SceneNew.AlbumItem`. In `SceneNew$SceneData`, the fields `relateAlbums`, `scene_album`, `high_light_album`, `plan`, `notes` and `pictravel` switch to the dotted names, as does the `loadPlanInfo` call. The same cleanup in `SceneSchematicData`, `StorePageData` and the comment and weather references goes along with it. Any other caller that names the `$` forms of the moved types has to be found and updated, or it won't compile once the old classes go away.

Some behaviour has to carry over exactly:
- `getPicsCount` returns 0 for a null or non-numeric `pics_count`, because `Integer.parseInt` throws `NumberFormatException` in both cases.
- `fromAlbum` returns null for a null album and leaves `pic_list` null when there are no pictures. It writes the count as a string such as "12".
- `toUrlArray` keeps its full length and packs non-null URLs to the front.
- `RelateAlbum.load`, `SceneNote.load` and `ScenePicAlbum.load` use `optString`, so missing keys become "". `ScenePicAlbum` takes its `start_time` from "min_date".
- `SceneNote` reads its start time, avatar and nickname from "start_time", "avatar_pic" and "user_nickname".
- `TopScene` takes `abs` from "abstract".
- `ScenePlanInfo.loadPlanInfo` always returns a non-null `list`.
- `SceneNoteList.notes` and `ScenePicAlbumList.albums` start as empty lists.

Tests should cover four things. First, `getCoverImageUrl` should prefer a high-light cover over a scene-album cover. Second, `fromAlbum` should produce `is_cover` and `ext` titles that `getTitleArray` reads back in index order. Third, `loadPlanInfo` should handle a missing "list" key, which should give an empty list if `JsonHelper.getLength` treats null as 0, as it probably does. Finally, a `SceneAlbum` should survive a serialization round trip with its fields intact.